WallpaperTarget extends a base class and overrides callbacks whose names are unreadable (c_2, b, g, i, f_2). That makes it hard to tell which callback posts a successful bitmap and which reports a failure. It should read as an ordinary Glide target using Glide's own type and method names, with no change in behaviour.

Right now WallpaperTarget subclasses J3.c_2 and overrides three single-letter methods. b receives the loaded object, casts it to Bitmap and posts Pair(true, bitmap) to viewModel.imageLoadingLiveData. g ignores its placeholder. i posts Pair(false, null). From the signatures, these line up with Glide's CustomTarget callbacks: b(Object, transition) is onResourceReady, g(Drawable) is onLoadCleared, and i(Drawable) is onLoadFailed. Neighbouring code such as AppGlideModule and AppUtils is moving to the real Glide names too, so I'll switch the superclass to CustomTarget and the transition parameter type to Transition.

The bodies stay as they are, including the empty clear handler and the raw Object parameter with its Bitmap cast. The existing comment about mask 37 I leave alone. The risk is overriding the wrong callback. If b or i is mapped wrongly, @Override should fail to compile, but only if the signatures differ, so I'll check the base class. A test should pin down three things. Ready posts (true, bitmap) and failure posts (false, null). Clearing posts nothing.